The delete-account screen checks the "account still has unfinished orders" failure against a shared constant named RECORD_ALREADY_EXISTS. The same names are used elsewhere for "record blocked." These names say something different from what the backend codes mean, so readers misjudge the branches. The checks should state the documented codes plainly.

In DeleteAccountViewModel, a failed deleteAccountUseCase result is inspected. If the exception is an AppException whose errorCode equals ApiResult.RECORD_ALREADY_EXISTS, showOrdersExistsState emits true. Otherwise errorFlowDeleteAccount emits R.string.delete_account_error. The comment next to the check says code 4 means unfinished orders, which has nothing to do with a record already existing. RECORD_NOT_FOUND is misused the same way in other presenters and use cases for code 3, "record blocked." I compare against 4 directly, matching the comment. With that, the file no longer needs the ApiResult import, so I drop it. This should keep behaviour the same only if RECORD_ALREADY_EXISTS is 4, so I still need to confirm that value. I leave SUCCESS and SEND_ERROR alone, because their names fit their meaning.

The same substitution has to happen in DeleteAccountPresenter and in every RECORD_NOT_FOUND use for code 3, so the meaning is consistent across the project. Tests should pin down three cases. An AppException with code 4 emits showOrdersExistsState. Any other code produces the generic delete error. A non-AppException failure also produces the generic delete error.